The logout confirmation dialog puts its texts in the wrong places. The translated logout title appears as the body message, and the translated confirmation question appears as the label of the confirm button, so users see a question on a button and no proper title. The dialog should show the logout title as its title, the confirmation question as its message, and a plain "Logout" label on the confirm button. Separately, it should be confirmed that after a user sets a new login id and password, later sign-ins accept the new pair and reject the old password.

Right now `MainActivity.logout()` builds an `AlertDialog` with `setMessage(getTitleLogout())` and uses `getConfirmLogout()` as the positive button text. The translation keys are simply wired to the wrong slots. I'll put `getTitleLogout()` into `setTitle`, `getConfirmLogout()` into `setMessage`, and use the side menu's existing logout label, `language.getSidemenu().getLogout()`, for the button. That reuses a string users already know from the menu instead of adding a new key. The positive-button handler, which sends the server logout and clears the session, stays untouched.

The logout test in `SignInTest` currently just clicks the positive button. I'll have it first read the dialog's title view, `androidx.appcompat.R.id.alertTitle`, and its message view, `android.R.id.message`, and compare them to the two translations. Only then does it click through and check that `LoginActivity` opens and `is_user_logged_in` is "false". That pins the title/message placement so it can't silently swap back.

The other test ends with the user pressing OK on a dialog and reaching `MainActivity`. It probably covers the flow where the user picks the new id "alextan88" and the password "Secr3t!pass". Reaching the main screen doesn't prove the change was stored. So I'll reset `is_user_logged_in` to "false" and log in with the new pair, expecting to reach the next screen. Then I'll reset again and try the old password "Passw0rd!", which should show the `mobile.error.login.password` message from `ErrorMessageMapper`. Resetting the flag between attempts matters, because otherwise the login screen may skip straight ahead. I still need to check that the fake backend used by the tests really records the updated credentials.